In PhotoGallerySummary, the code that picks which photos-database table to query for latitude, longitude and creation date keeps its probe statement in a local named `temp`. The name says nothing about the statement's purpose, which makes the ZASSET/ZGENERICASSET fallback harder to follow. I want the name to describe what the statement is for. Behaviour stays exactly the same.

Right now, once myPhotosDatabaseConn is open and myMetadataQuery is still null, the code creates a Statement called `temp`. It runs "SELECT COUNT(*) FROM ZASSET" on it. If that throws, the catch runs the same count against ZGENERICASSET, and if that throws too, it prints the stack trace, closes the statement and returns. Whichever count succeeds decides which table myMetadataQuery gets prepared against. The statement exists only to run these COUNT probes, so I'm renaming it `countStatement`. Every use is in this one block: the two execute calls, the close on the failure path and the close after the try/catch. All four have to change together or the code won't compile.

This is a pure rename. I'm not touching the control flow, the SQL text or the close handling. Restructuring it, for example with try-with-resources, would change when the statement closes, and that is a separate decision. The local is confined to this block and nothing else in the file refers to it, so no other code needs to change. No new test is needed. The existing behaviour should still hold: ZASSET is preferred and ZGENERICASSET is the fallback.